A touch on the right edge of a two-state button counts as a hit today, even though that point lies just past the button's area and past its image. Only a touch inside the button's footprint should count, so the right edge should behave like the bottom edge. The top-screen start button's test should pin this down.

In ButtonView2Status.isOnSize, the bounds check takes pX and pY in parent coordinates against the margins x and y. It currently accepts pX from x up to and including x + width, while pY must be strictly greater than y and strictly less than y + height. A point at x + width is one past the last column the button covers. After subtracting x it indexes one column beyond the image, so the inclusive right bound makes no sense. The fix is to make the right comparison strict, giving a half-open horizontal range [x, x + width). I also update the comment describing which edges are inclusive. The top-edge exclusivity is left alone; that is a separate question.

For the test, I reuse the existing start-button flow in ScreensTest. I take the first ButtonView2Status from the top activity and assert that isOnSize is false at Config.BTN_TOP_START_X + BTN_TOP_START_WIDTH with y at BTN_TOP_START_Y + 1, which is vertically inside. That probably assumes the start button's x and width come from those Config values, which I still need to confirm. Then I tap it as before.